The view holders in the schedule adapter, and many activities and adapters across the app, still cast every findViewById result to the target widget type. Because findViewById is generic on the SDK we build against, these casts are redundant. They add noise to long binding blocks and make lint flag a redundant cast on nearly every line, which buries warnings that matter. The goal is to drop these redundant casts throughout the app so view lookups read cleanly and the warnings go away, with no change in which views are bound or how screens behave.

Each view holder constructor in ScheduleAdapter1 calls super(itemView) and then fills its fields one by one with itemView.findViewById(R.id.…), wrapping each call in an explicit cast such as (TextView), (LinearLayout), (ImageView) or (RecyclerView). There are four of these holders. They bind overlapping sets of month, weekday, day-of-month, time and title views, and some add doctor, patient, address or participant views. The casts were required when findViewById returned a plain View. Now the method is declared generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. This probably depends on compiling against API 26 or later, and I want to confirm the compileSdk before relying on it.

Nothing is broken. The problem is cost: the constructors are long and repetitive, the casts add roughly a quarter to the width of each line, and lint reports a redundant cast on almost all of them. I want those warnings gone so the ones that mean something stand out. The same pattern appears in AppointmentDetailsActivity, CheckInResultActivity and several other adapters, so I am doing the cleanup across the app instead of in this one file. AttachmentsAdapter already shows the uncast form on one line, mTvAddedBy, so the uncast style is already accepted in the codebase.

I could keep the casts and suppress the inspection, or move to view binding. Suppressing hides the noise but keeps it on the page. View binding would mean touching layouts and build configuration and rewriting every field, which is a far larger change than a readability fix calls for. Dropping the casts is purely mechanical, keeps the existing fields and lookup calls, and leaves behaviour where it is.

Type inference only works here because every call is assigned straight to a typed field. If a lookup result were used inline, for example chained into a method call without an assignment, T would fall back to View, and removing the cast would either fail to compile or silently widen the type. I need to check each site I touch for that. In these constructors every lookup is a plain field assignment, and the calls on mRcyParticipants (setLayoutManager and addItemDecoration) use the field, not a bare findViewById expression, so they keep the RecyclerView type. The failure mode also stays the same: if a layout id maps to a different widget class, the compiler-inserted checkcast still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null.

Nothing else in this file needs to change. The fields keep their declarations, and the one-time setup of the participants RecyclerView stays in the constructor, where the existing comment explains it, so decorations are not re-added when a holder is recycled. The other activities and adapters get the same treatment. The untouched remainder of the project still needs a look for leftover casts, and for any cast that is doing real work because its result is not assigned to a typed field.

Since behaviour is meant to be identical, the compiler is the main guard. A full build confirms that every inferred type matches its field. Beyond that, a simple instrumentation or Robolectric check that inflates each schedule item layout and constructs each holder would confirm that no lookup returns null or the wrong class. It should pin down that the participants RecyclerView gets a horizontal LinearLayoutManager and exactly one item decoration.